This class no longer lines up with the types it relies on. Several imports and member names point at classes and properties that have moved or been renamed, so the file does not build against the current code. On API 30 and above, the biometric key setup also goes through an opaque helper, so it is hard to tell what authentication rules the generated key gets. I want the class to compile against the present types, keep the same runtime behaviour, and state the key's authentication parameters directly so they can be reviewed next to the pre-30 fallback.

Right now ImageCacheFactory is a single class with five untyped slots, and what goes in each slot depends on the constructor used. The keystore path casts `active` to BiometricKeyConfig and reads `keyAlias` and `userAuthenticationRequired`. The entity-tag fetch casts `loader` to CachedLoader and reads `.api`. `get()` casts four of the slots to a raw InstanceProvider, and the `loader` slot to ValueProvider, and builds a DefaultScheduler. The class declares itself a CacheListener, and for API 30+ it calls `T0_2.t(builder)` or `T0_2.v(builder)` from a helper whose name says nothing about what it does.

The build fails because those names are stale. The thing the loader slot holds is now CardTokenManager, and it exposes `value` rather than `api`. The storage holder is TpmwHolder. BiometricKeyConfig exposes `alias` and `isUserAuthenticationRequired`. InstanceProvider is generic. Another factory already constructs ImageCacheFactory with the same four arguments it used to pass to SettingsState, so this class has to accept that construction and satisfy whatever contract the provider wiring expects. The class already has `override fun get(): Any`. I'll have it implement InstanceProvider<Any> in place of CacheListener so that override has a clear owner, and the casts to the other providers become `InstanceProvider<*>`. I'm importing the renamed types under their old local names (CachedLoader, StorageHolder, BiometricMode, Checks) so the method bodies stay readable and the change stays small. The Checks alias now resolves to JPAKEUtil, which is an unclear fit. I still need to look at where Checks is used in this file and confirm that the call still resolves.

For the two `T0_2` calls, I could just keep calling the helper. But it hides exactly the part of key generation a reviewer needs to see. I'd rather call `setUserAuthenticationParameters` on the builder directly, using KeyProperties constants. The pre-30 branches make the intent clear. The biometric-only branch sets validity -1, meaning authentication on every use, so its API 30+ counterpart becomes timeout 0 with AUTH_BIOMETRIC_STRONG. The other branch uses a 10-second validity, so it becomes 10 seconds with AUTH_BIOMETRIC_STRONG or AUTH_DEVICE_CREDENTIAL. I still need to read `t` and `v` in the helper and confirm they pass these same arguments, because the aim is to make the behaviour visible, not to change it.

Some details stay as they are. AndroidKeyStore is still loaded with null before `containsAlias`. A missing alias still yields a null private key, so createWrapCipher has to run before the unwrap path. Generating under an existing alias still replaces the key pair. The OAEP/SHA-1 padding setup and `setInvalidatedByBiometricEnrollment` (true in one branch, false in the other) also stay untouched. In `get()`, the `loader` slot is still cast to ValueProvider and not InstanceProvider, and I'll leave that alone.

Elsewhere, the provider factory that now builds ImageCacheFactory also switches to `getUpdateMetadata` on the page cache. I'll check that the constructor signatures match across both files. I also need to confirm that no other caller still expects this class to be a CacheListener.

For tests, on an API 30+ device or emulator I'd generate a key in each BiometricMode branch. I'd then check the resulting key's authentication settings: timeout 0 and strong biometrics for the first branch, and a 10-second timeout allowing biometrics or device credential for the second. I'd also confirm that the pre-30 path still sets -1 and 10 seconds. Separately, a unit test should check that `get()` resolves all five providers and returns a new DefaultScheduler on each call. Another should check that the entity-tag request sends an empty x-ehash when no tag is stored, now read through the CardTokenManager's `value`.